The method in ZodReal that finds the real zodiac sign for a date is hard to follow. Its local names mislead: the array called arrzodEsp holds one year's boundary dates, not Spanish sign names, and sigzodEsp and sigzodIng hold description texts rather than sign names. The year offset is also a bare 1930, typed again here instead of taken from the project's shared first-year value, so the two could drift apart. I want the method easier to read and tied to that shared value, with every date returning the same text as today.

The method builds two arrays of description strings from resources, one Spanish and one English, whose order must match zodEsp and zodIng. It picks a row of ANNOS with the index anno - 1930 and walks that year's "day-month" strings. For each one it clears a Calendar, splits the string on "-", sets the calendar to that day in anno with the month shifted from 1-based to 0-based, and returns the first sign whose boundary is strictly after fch. If no boundary is after fch, it falls back to the last index, Sagitario/Sagittarius.

Nothing here computes a wrong answer. The trouble is reading it. arrzodEsp looks like it holds Spanish zodiac names, but it is a list of boundary dates for one year. sigzodEsp and sigzodIng sound like sign names too, yet they are the long texts shown after the name. The loop copies the entry into tmp, splits it into tmpNum, and never uses tmp again. Anyone editing this has to trace every array back to where it is filled before trusting it. The bare 1930 is the other problem. The table's first year is a fact the rest of the app probably depends on as well, for example wherever a year picker is bounded. Keeping a private copy here invites a mismatch.

My plan is to rename, not restructure. The description arrays become textosEsp and textosIng. The year's row becomes fechasAnno. The split result becomes diaMes, taken straight from fechasAnno[i] with no tmp. The offset comes from Constants.PRIMERANNO, which means importing com.david.zodiacapp.Constants. I considered a wider cleanup: loading the texts once instead of on every call, or merging the two language branches into one lookup. Both would change when resources are read and how branches are chosen, and I want this step to be clearly behaviour-neutral so the renames are easy to review. The comments that explain index order, the 1-based months and the strict comparison already match the new names, so they stay as written.

The one real risk is the constant. This only preserves behaviour if Constants.PRIMERANNO equals 1930. I still need to open Constants and confirm its value. If it is different, every year lookup shifts by that amount. I am not touching the range handling. As the comment says, a year before the first one gives a negative index and one past the end of ANNOS overruns the table, exactly as now. The strict after() check, the January entry at index 12 being tried first, and the Sagitario fallback also stay as they are.

Nothing else in this file has to change beyond the renames. They must be applied everywhere the old names appear, including both returns inside the loop and both fallback returns after it. A leftover sigzodEsp would not compile, so the compiler will catch any I miss. I should also search the project for other literal 1930s that mean the same thing, although that would be separate work.

A test should fix the output for a spread of dates before and after the refactor, and check that it matches. It should cover the first table year, to show the offset still maps to row 0, and a date exactly at midnight on a boundary day, which must move on to the next entry. It should include a date in late December, to reach the Sagitario fallback, and run in both idioma 0 and the English branch.